The Robolectric test suites around the talk tab each carry their own copy of the same setup steps. Each copy signs in, dismisses the battery-optimization question with Cancel and then opens the talk tab. The suites also carry their own copies of the "tap the row that shows this text" helper, and these copies differ slightly. I want one shared way to reach the talk tab and one shared way to tap on-screen text, so that the tests behave the same way and can be maintained in one place.

In the chatting messages test, signIn currently calls signInFresh, waits up to 3000 ms for the Cancel text, clicks it if it appears, and calls main.selectTalkTab(). ChattingRoomTest has nearly the same private signIn. The group friends helper does its own variant: it cancels once if the text is already shown and then opens the talk_menu. The preferences tests have tapRow, which scrolls RecyclerViews. The group file has tap, which looks at dialogs and the newest page first. This file's openFromChats uses clickRow on the decor view. I am replacing all of these with an openTalkTab extension on Host in the ui.talk package and a single shared tap. That way each suite stops drifting on its own. It is better than promoting one of the private copies, because those differ in how long they wait and where they look.

Here, signIn becomes Host().let { it to it.openTalkTab(id, password) }, which keeps the Pair shape its callers expect. openFromChats switches to host.tap(name). I still need to check whether signInFresh did anything beyond what openTalkTab does, such as clearing stored state. The shared tap has to keep tapRow's scrolling so that Preferences rows below the fold are still found. It also has to keep the dialog-first lookup. The existing tests should pin this down: opening a stored room from the chats list, sending, search, friends, and logout must all pass unchanged.